The hand-written response adapters, including ImageFieldsV2Adapter, no longer compile against the current apollo3 API. The models now name the typename property `__typename` and the library's standard adapters are used directly. The adapters need to build again while serializing and parsing exactly as before.

ImageFieldsV2Adapter reads `__typename`, title, url and urlTemplate into locals and builds a MediaItem. Only typename is forced with `!!`; the other fields are allowed to be null. When writing, toJson emits `__typename` from `value.typename`. The model's property is now `__typename`, as it is on the other models like Url4 and ContentEdge, so both the constructor argument and the toJson read have to use that name. The JSON key strings stay the same, so the wire format doesn't change. The file probably already imports StringAdapter and NullableStringAdapter from apollo3 correctly, but I still need to check its import block. I could add a `typename` alias on the model instead. I'd rather keep the generated-style `__typename` naming consistent across all adapters.

The sibling adapters need the same alignment. They should import Adapter, JsonWriter and StringAdapter from apollo3 instead of an internal Adapters object. They should use `obj()` and `nullable()` in place of adapterOf, notNull and the nullable wrapper, and rename read/write to fromJson/toJson. A round-trip test should check two things. First, a MediaItem with null title and url survives toJson followed by fromJson. Second, a payload missing `__typename` still throws.